When a scan ride's detail screen opens for a ride that has no orders left, the driver sees a network-error toast even though nothing failed on the network. The screen should load such a ride quietly. Separately, once the screen is closed, it must no longer listen for "websocketprice" broadcasts, so a finished screen does not keep receiving price updates or stay in memory.

OrderSaoDetailedAty is opened with a "strokeId" extra. The complaint suggests that its load path probably treats a ride with an empty order list as a failed request. It might read the first order or trip over an empty or null list in the response, fall into the error branch, and show R.string.network_error. An empty ride is a normal state, so I want that branch to render the empty ride and raise no toast. The error toast should stay for real request failures. It also needs a look whether the screen registers its "websocketprice" receiver in one lifecycle callback and never unregisters it in the matching one. I want the registration paired with an unregister that is sure to run on the way out.

The test should pin down both behaviours on the same screen. I start a stroke for a fresh driver, clear its orders, build the activity with that stroke id, and let the backend settle. Then I assert that the latest toast is not the network-error string. A null toast also passes, which is the quiet case. Next I drive the controller through pause, stop and destroy. I check that the application has no broadcast listener for "websocketprice" tied to that activity, which catches a receiver left registered. I need ActivityController, ShadowToast and assertNotEquals for this. Related detail-screen and list tests elsewhere cover pool and poll cleanup.